When an installer archive in the installers directory is replaced with a new version under the same name, the servlet keeps reading the old extracted folder and serves stale properties and files. Archives that contain directory entries or nested paths also fail to extract. Replacing an archive should cause its current contents to be read, and nested archives should extract correctly.

Today, when an archive is processed, the method builds a target folder named after the archive without its extension. It unzips only if that folder does not already exist, so a leftover folder from an earlier version is reused as is. Any update to an archive under the same name is therefore ignored. Existence is a cheap shortcut, but it says nothing about freshness. Comparing timestamps would be fragile, so I always re-extract. Before that I call unloadInstaller on the archive, so any previously registered state for it is dropped, and I remove the old folder with deleteDir. Files that are no longer in the new archive then don't linger. I still need to check that unloadInstaller handles an archive that was never loaded, because on first load nothing is registered yet.

Re-extracting into a fresh folder exposes a gap in unzip. It opens a FileOutputStream for every entry that is not skipped as outside the target folder, including directory entries, and it never creates parent directories. That fails for nested paths, so I create directories for directory entries and make the parent folders before writing files. While here, the watcher thread's WatchService is never closed; using try-with-resources closes it when the loop ends. Tests should cover two cases: replacing an archive with changed properties makes the new values visible, and an archive with subdirectories extracts completely.